Several list adapters name their layout-inflater field `inflator`, which is a misspelling of `inflater`. That includes the news list adapter, the news reply adapter and the baoliao adapter. The typo is small, but it makes the code harder to search. It also clashes with Android's own `LayoutInflater` naming and looks sloppy to anyone reading the adapters. The field should be spelled `inflater` consistently across these adapters, with no change in behaviour. Each adapter should still inflate the same layouts in the same places.

In News_Adapter the private `LayoutInflater` field is called `inflator`. It is set once in the constructor from `LayoutInflater.from(context)`. `getView` reads it in two branches, both controlled by the `isShoot != 1` check. One branch inflates `news_list_item` and the other inflates `news_shoot_list_item`. News_Reply_Adapter and BaoLiao_Adapter use the same field name in the same pattern. Nothing is broken at runtime. The misspelling just hurts searchability and consistency with the framework's own naming.

I'm renaming the field to `inflater` and updating every read and write of it. The field is private, so the compiler catches any use I miss inside the class, and nothing outside can depend on the old name. I could add a getter or keep an alias, but that makes no sense for a private member. A plain rename is the whole job. The branch logic in `getView` stays exactly as it is. That includes the `isShoot` check and the comment warning that it must match the later bind step. I'm not touching that structure, only the identifier.

Other adapters in the project probably carry the same typo. I'll fix it everywhere I find it so the naming ends up uniform, and I'll grep afterwards to confirm no `inflator` remains. There's no behaviour to pin down in a new test. A successful build, plus each list still showing its rows as before (news items, shoot items, comments and baoliao entries), is enough to show the rename is behaviour-neutral.